The record video screen, like much of the app, uses bare magic numbers where Android and HttpClient already provide named constants. The date popup is sized with -1 and the response check compares the status code against 200. These raw values make the intent hard to read and easy to get wrong. I want named constants in their place, with no change in behaviour, in line with the rest of the codebase.

In RecordVideoActivity the date popup is built as a PopupWindow with a width and height of -1, and the request handler tests getStatusCode() against 200 before reading "results". Both values are correct, but a reader has to know that -1 means MATCH_PARENT and that 200 means OK. The fix is to use WindowManager.LayoutParams.MATCH_PARENT for the popup size and HttpStatus.SC_OK for the status check, which means adding imports for android.view.WindowManager and org.apache.http.HttpStatus. I use the WindowManager LayoutParams constant and not ViewGroup's because a PopupWindow is a window, and both resolve to -1 anyway. I use HttpStatus rather than a local constant so that every network caller shares one name. The same substitution is going into the token fetchers, firmware and device-info checkers, SnapMessageActivity, ExperienceActivity and LoginActivity.

The only real risk is an accidental change in value, and here there is none: MATCH_PARENT is -1 and SC_OK is 200. So the popup still fills the screen and only a 200 response is treated as success. Other statuses still fall through as before, and JSON is still parsed before the check. A test would pin exactly that: the popup fills the screen, and a 200 response with "results" fills the list while any other status does not.